The product-of-the-day popup shows the wrong numbers. Where the price belongs, it shows the product's unit amount, so a croissant appears without its real price. The popup should show the product's actual price, and the amount (such as "1 pcs") as its own value, so users see what the product costs.

Right now the mapper in ProductUiMapper fills `price` with `getUnitValue(measureType, units)`. That is the measured amount, not money. So the popup renders the unit value as if it were the price, and `priceAmount` is never used for that field. The fix is to put `priceAmount` into `price` and give the unit value its own `amount` field. I prefer that to reformatting inside the popup, because the UI model should carry both values and not make the view guess. Adding `amount` means the UI model and every place that builds it or reads `price` as a unit value probably need updating. The popup layout also needs a spot to show the amount. I still need to look for other screens that depend on the old meaning.

The test should drive the app the way a user does. It chooses Moscow, dismisses the popups that come first on each start ("Fruit week", then "10% off dairy"), and relaunches until the product of the day appears. Then it asserts that the dialog shows "Croissant", the price split into "69" and "00", and "1 pcs". That pins down the price and the amount as separate values.